When MyService copies asset files out to storage, an exception during the copy leaves the input stream and the FileOutputStream open. These descriptors leak every time a copy fails. Both streams should always be closed, whether the copy succeeds or throws.

Today the copy loop in MyService opens `in` from the assets or from another source, creates a FileOutputStream for outFile, and reads into a 1024-byte buffer until read returns a non-positive count. It only calls in.close() and out.close() after the loop finishes normally. If new FileOutputStream throws, `in` is never closed. If read or write throws, neither stream is closed. The error goes up to whatever catch surrounds this code and leaves both streams open. I'll wrap the copy in try-with-resources. `in` is assigned in branches before this point, so I'll bind it to a new resource variable `is`. That also gets `in` closed if opening the output fails, and both streams then close in reverse order. I'm choosing this over the manual finally chain used for the same fix in NativeHelp because it is shorter and keeps any exception thrown while closing attached as suppressed.

The loop condition stays `> 0` and the buffer handling stays the same, so the bytes copied do not change. A test should force the output open, or a write, to fail. It should then check that the asset stream was still closed. It should also confirm that a normal copy produces an identical file.